The comments page for a song, or for a user, always shows "暂无评论" because nothing fetches comments from the server. It should load the real comments, newest first, in pages, with each row showing the commenter's name, the text and the time.

Today CommentListFragment is a plain BaseFragment2 that just makes its no-content state visible. ApiClient has no call for comments at all, so even a song with a thread opens an empty page. I want an ApiClient call that sends the "comments" action with request.id, the page, and request.type, so one endpoint serves both the song case and the ListType.User case. The fragment then becomes a paged list on BaseListFragment2, like the other lists, instead of getting its own loading code. A page short of 30 ends paging, and an empty "List" leaves the no-content tip in place.

In ApiClientTest I pin down the client call against the test server. For user "Kiki" it returns two entries: the first with the expected Content, the second with Name "Kiki". An id with no comments gives an empty "List". The UI test in MineListsTest checks the rendered rows and their order separately.